When following someone with status 1, each presenter (fans, search user, contacts, follow-all, TikTok2, search dynamic and others) makes its own snapshot of the shared parameter map before the block-status check. The same workaround is repeated everywhere. The shared map should simply carry the right values when the check returns, so follow, like and collect requests still send the parameters of the call that started them.

Today followUser in FansPresenter clears mMap and fills it with memberId and status. For status 1 it copies mMap into a local followMap before calling getBlackStatus, then sends followsV103(followMap) when blackCallback gets false. The copy exists because mMap is shared by every request, and another call may clear it before the callback runs. The sibling presenters repeat this pattern for follow, like and collect. getBlackStatus is changing alongside so that it puts back what the calling method filled mMap with before the callback runs. That makes the per-call copies redundant, so I drop followMap and the now-unused HashMap import, and send mMap directly.

I am rewriting the comments so they no longer mention a copy. They now say that mMap is read later and has to hold this call's memberId and status at that point. The status-other-than-1 path never waited on the check, and when the result is true nothing is still sent and followInterface is still not called. A test should start two overlapping followUser calls and hold back the first call's block check. It should then assert that the first request carries the first call's memberId and status, and that a blocked member produces no request.